The push token can be sent to the server more than once during a single app start. This happens when the token update is triggered again before the first request finishes. It should go out at most once per start, so the backend does not get redundant registrations.

Today updatePushToken returns early only if there is no profile, the token is empty, or the "is_token_send_to_server" preference flag is already set. That flag probably gets written only after the request succeeds inside the IO coroutine. So a second call that arrives while the first request is still running passes the check and launches another request. A short-lived presenter field fixes this. I set it before launching the coroutine and check it alongside the preference flag, which closes the window for this start.

I keep it in memory rather than writing the preference early. That way a failed send is still retried on the next start. The guard is reset only by a new presenter, which matches the intent of once per start. A test should call updatePushToken twice in a row with the flag unset and assert that a single request is made.